On Android 14 and newer, the scanner's parameter-response receiver in QcomScanner accepts the reply broadcast from any app and handles it on the main thread. Older Android versions require the "com.rscja.scanner.barcode" permission and deliver on the worker thread. Both paths should behave the same, so a main-thread caller waiting for the reply is not blocked out.

Today the API 34+ branch calls registerReceiver with only the filter and RECEIVER_EXPORTED. It passes no broadcast permission and no handler. So any sender reaches parameterReceiver, and onReceive runs on the main looper. The else branch, per its comment, requires senders to hold "com.rscja.scanner.barcode" and delivers on the handler built from handlerThread. The split exists because the flag overload is called without the other arguments. If a caller on the main thread waits for the response, the reply it waits for is queued behind it. I can't rule that out for this receiver, so the two paths should match.

The fix is the five-argument overload: permission, handler, then RECEIVER_EXPORTED. The new ScannerParameterReader registers its receiver the same way, which keeps the two consistent. I'll also rewrite the comment above the branch so it no longer says onReceive runs on the main thread. A test should run at SDK 34. It should check that the receiver is registered with the permission and the handler, and that a response sent while the main thread waits still lands on handlerThread.